Row kinds for the list adapters are passed as bare integers (0, 1, 2, 3) in Speakers and the other list screens. Readers have to look up what each number means, and a wrong one goes unnoticed. Each row kind should be named where a row is built, so intent is clear and mistakes are harder.

In Speakers, each participant becomes a Headers row with type 1, which DifferentRowAdapter draws as a clickable participant row. When there are no speakers, the heading is hidden and a single type-0 message row with no intent is added. The meaning of each number lives only in a comment and in the adapter's view-type switch. The same literals are repeated in SearchResult, Networking, Voting and messages, and getItemViewType falls back to a bare 0.

I will use the named kinds on Headers, SINGLE_BUTTON and HEADER_TYPE, in place of the literals. I keep them as int constants rather than an enum, because getItemViewType has to return an int anyway. The values have to stay 0 and 1 so the adapter's switch still maps them the same way. The comments should use the names too. A test should check that the empty case yields one HEADER_TYPE row and that each speaker yields a SINGLE_BUTTON row with its intent.